Several job test classes each carry their own private copy of the same helpers: one that lets real time pass while idling the main looper, one that fetches the next started activity, and one that resets ClickChecker's stored last-click time. The copies have already started to drift in naming. The goal is one shared definition the tests all use, so that a fix or tweak to any of them happens in one place.

Right now SearchJobsTest defines a private static settle(ms) that loops in 50 ms steps, sleeping and then calling idleFor on the main looper. It also has an instance method nextStarted() that asks shadowOf(app) for the next started activity. KotlinStartTest, KtContentJobsTest and KtMoneyJobsTest repeat settle and nextStarted, but they pass RuntimeEnvironment.getApplication() rather than a field. They also each reset ClickChecker.lastClick through reflection, and KtContentJobsTest calls that helper resetClicks while the others call it resetClickChecker. I plan to put all three into a final, non-instantiable holder class in the com.zaldatia.jzs test package and use static imports at the call sites, so the callers themselves barely change.

A shared base class is another option, but static helpers don't tie the tests to a common hierarchy. nextStarted has to become static, which means it can't read SearchJobsTest's app field. I'll have it use RuntimeEnvironment.getApplication(), which should be the same application. The Looper and Duration imports become unused, so I'll drop them. In the files that still use reflection for other fields, the Field import stays. The existing tests passing unchanged is enough to confirm the helpers behave as before.